In the VAST skip-offset conversion, the hour, minute and second locals are named `hour1`, `minute1` and `second1`. These numbered names look like leftovers and make the conversion harder to read. Give them plain names without changing the emitted `skipoffset` attribute text.

The branch parses `content[0]` as an integer count of seconds. It returns the tag unchanged when that value is empty or "-1". Otherwise it splits the value into hours, minutes and seconds and returns only the `skipoffset="h:m:s"` attribute text, because the template places it inside the opening Linear tag. The arithmetic is `skipoffset % 60` for seconds, `(skipoffset / 60) % 60` for minutes and `skipoffset / 60 / 60` for hours. The only problem is that the trailing "1" in the names carries no meaning and suggests some other variable that does not exist.

I'll rename them to `hours`, `minutes` and `seconds` and leave the arithmetic and concatenation alone. The components still aren't zero-padded, so 90 still renders as "0:1:30". Sibling files get the same cleanup, for example `msg3` becomes `msg` and `adItem2` becomes `item`. A test should confirm that 90 and 3661 yield identical output to before, and that "-1" still returns the tag untouched.